The method on ProviderSettings that returns the provider-specific language code is called getApiKey. It never returns a key. Every caller passes its result as a language parameter: the AccuWeather life-index and alert requests, the OpenWeather and WeatherBit forecast requests, and city search. The misleading name invites misuse and confuses anyone reading request code. The method should carry a name that says it yields a language.

Today ProviderSettings.getApiKey reads Locale.getDefault(), takes the language and country, and maps them to a provider's spelling. The class comment gives examples such as "zh_cn" and "kr" for OpenWeather and "zh" and "zh-tw" for WeatherBit. In this class, the field comment on config already says it is the language of the answers. Both accuweatherLifeIndexRequest and accuweatherAlertRequest receive the value next to cityKey in the slot where a language belongs. Nothing about it is a key, so the cause is only a bad name. I'll rename it to getLanguage and leave the body untouched, so the returned strings stay the same.

A deprecated getApiKey alias kept beside the new name would leave the confusion in place, so I'll rename outright and update every call site. In this file that means the field comment and the two request builders. Elsewhere it means CitySearchTask, the ForecastProvider OpenWeather and WeatherBit calls, and the class doc. Other callers probably exist, and the compiler will flag any I miss. No behaviour changes, so any test only needs to check that getLanguage returns the same codes as before for a few locales per provider, for example zh_TW under provider 2.